The request chains in the service link fragment, and in the other news and service fragments, pick their threads through scheduler references with unclear names. Nobody reading the code can tell which thread a request runs on or where its callback lands. The DatabaseHelper import also points at a package path that probably no longer matches where the helper lives. Network calls should clearly run in the background and deliver results on the main thread, so the UI updates safely. The fragments should build against the helper's current location.

Right now every request in ServiceLinkFragment, including getServiceArticleTypeList, addFollow and getClassifyList, chains subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()) before subscribing a RequestObserver with a ResultCallback. Those names say nothing. From how they are used, the first is almost certainly meant to push the network call off the main thread and the second to bring results back to it. The onSuccess handlers update views and show toasts, so they must run on the UI thread. The DatabaseHelper import uses com.dalteria.android.util.db, and the helper probably now sits in com.dalteria.android.db.

I'll replace the two references with the standard RxJava 2 schedulers: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll import them from io.reactivex.schedulers and io.reactivex.android.schedulers. io() fits because these calls are blocking network I/O, so computation() would be the wrong pool. I also considered folding the pair into a shared transformer on RequestManager. The fragments reach their API through different accessors, though: getApi(), getApiService(), getService() and service(). Every call site would have to be touched either way, so a direct substitution keeps each change local and readable.

The same edit has to go into the other fragments that use the same pattern, along with their DatabaseHelper imports. These include YanbianNewsFragment, NewsFragment, ServiceTypeFragment and ZhengqiFragment. Any remaining file that still imports the old util.db path needs a look too. I still need to confirm that the Observables returned by these API interfaces, and RequestObserver itself, are RxJava 2 types. If they are not, the io.reactivex schedulers will not fit the chain. A few calls, such as addFollow, build their URL from UserManager.getUser().getSessionId(). Those calls keep their current behaviour and are not part of this fix.

A test should pin down the threading contract. It should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, trigger a request, and assert that the work is subscribed on the io scheduler and that onSuccess and onFailure are delivered on the main-thread scheduler. Beyond that, the project needs to compile cleanly with the new DatabaseHelper package, because a stale import anywhere breaks the build.